The search results adapter refers to a data-binding class for the vertical product card that does not match the generated binding for the layout it inflates, view_shop_product_full. The code should use the binding type that data binding actually generates for that layout, so it compiles and the cast is correct.

In onCreateViewHolder, the VIEW_TYPE_VERTICAL branch inflates R.layout.view_shop_product_full through DataBindingUtil.inflate and casts the result to DetailCardBinding2, which it hands to SearchProductVerticalViewHolder. Data binding names generated classes after the layout file. DetailCardBinding2 does not follow from view_shop_product_full, so it probably is not what the layout produces, and the import and cast no longer line up with the generated type. The fix is to import ViewShopProductFullBinding and cast to it.

SearchProductVerticalViewHolder's constructor takes the binding type, so it has to move to ViewShopProductFullBinding at the same time. SearchProductAdapter inflates the same layout and needs the same switch. The other binding-name mismatches elsewhere in the project follow the same pattern and need checking too. No runtime behavior changes. A build is the real check, plus a quick look that vertical search results still inflate and bind.